Riot arrows, and other thematic arrows spawned with only a shooter and no bow, misbehave. When such an arrow is created, the bow item it syncs to clients is probably empty rather than a real stack, which can break the tracked data. When an arrow hits a block, its block-hit handling runs more than once for a single impact. I want one block hit per impact, and a valid empty bow whenever the arrow was made without a bow.

The ThematicArrowEntity constructor that takes an entity type, world and shooter writes BOW_ITEM into the data tracker from `itemStack`. No stack is passed to this constructor, so that reference is probably the instance field, which has not been assigned yet and is likely null. A null in tracked item data can fail when synced. The fix is to register `class_1799.field_8037`, the empty stack. A non-null empty stack matches what "no bow" means, and no caller has to supply a dummy stack.

In the collision override, block hits emit a game event and then always call `super.method_7488`. The parent's collision dispatch probably routes block results to `method_24920` again, while the override, or code around it, already handles the block. So one impact triggers the block hit twice. I will skip the super call only when the hit type is `class_239.class_240.field_1332` (block). Entity hits and misses still go through super. Removing the block handling from the override would lose the game event and the custom behaviour, so I am not doing that. The `arrow.onCollision` callback on the server stays where it is. Other arrow kinds that rely on the super path for blocks still need a look.

The test builds an arrow from RIOT_ARROW with a subclass that counts `method_24920` calls. It asserts the tracked BOW_ITEM is not null, then fires the arrow at a placed stone block two blocks away. After five ticks it expects exactly one hit. That checks both the non-null bow sync and the single dispatch.